Across the app, code gets a lifecycle-bound coroutine scope and checks nullable equality through helpers on the opaque `d54` class, `p` and `b`. Their names say nothing about what they do. Call sites should use the standard, recognisable AndroidX Lifecycle and Kotlin library calls instead, with the same behaviour, so the code is easier to read and maintain.

In FileListAdapter, the card-binding code picks a scope from the view's lifecycle owner with `d54.p(owner.getLifecycle())` and types it as `zf1`. When there is no owner, it falls back to `d54.q().b`. Lookup by path compares `file.path` with `d54.b`, which reads as a null-tolerant equals. I am replacing these with `LifecycleKt.getCoroutineScope` and `Intrinsics.areEqual`, and declaring the scope as `CoroutineScope`. The same swap goes into the fragments and listeners that launch through `CoroutineLauncher` or `h29.v`, so the whole codebase reads alike.

The fallback branch would still assign `d54.q().b` to the variable once it is typed `CoroutineScope`. I need to confirm that this field really is a `CoroutineScope`. If it is not, it needs a cast or its own replacement. The `d54` reference may stay in this file for that reason. I am not changing any logic. A test should check that a card with an owner launches in a scope that is cancelled with the lifecycle. It should also check that path lookup still matches equal paths and handles a null path the same way.